The curve type enum's default ("standard") constant now goes by a different name, and this view still refers to it by the old name, so it no longer builds. The view should use the current name so that default curve drawing keeps working as before.

This view builds PeanoCurveBean objects with the standard curve type in two places. One is the fallback: when peanoCurveBean.childPeanoCurveBeans has size zero or less, peanoCurveBeans becomes a fresh list holding one bean with iteration 1. The other is the root bean, built with iterateCount, with start and end set from the grid corners. Both name PeanCurveType.Standard, which the enum probably no longer declares. I don't know why the new name is so short. I only need to follow it. I'm not keeping an alias named Standard in the enum, because two names for the same value invite drift. I'll point both sites at PeanCurveType.a and change nothing else here.

Other classes that switch on or construct PeanCurveType probably use the old name too, so I need to check them. A test should confirm that the project compiles. It should also confirm that the root bean carries the renamed type. Finally, with no child beans, the fallback list should hold exactly one bean of that type with iteration 1.